The informational log calls in CallAttributesModelProducer are hard to read. Each one wraps the logger chain in two redundant casts to GoogleLogger.Api. There is one cast around atInfo() and another around withInjectedLogSite(...), and each sits inside nested parentheses before .log(...) is reached. The four branches that log and return an empty Optional all have this clutter. I want these calls to read as a plain fluent chain, with the same log sites, line numbers and messages, and no change in behaviour. Other logging call sites across the codebase are being cleaned up the same way, and this file should be consistent with them.

Today produceCallAttributesModel logs at info level in four places before returning aibo.ap(Optional.empty()). These are the generic conference case, the case where optional is absent ("cannot determine fi call is PSTN or VoIP"), the case where optional2 is absent ("audio mode unknown"), and the VoIP-without-support branch ("fi VoIP call not supported"). Each call casts CallAttributesProducerLogger.logger.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again, and then calls log. The casts add no information. They bury the only interesting parts of the line, which are the injected log site and the message.

I expect the casts are redundant because atInfo() on this logger probably already returns the Api type, and withInjectedLogSite probably returns the same Api type. Both points still need a check against the logger's declared types before I drop the casts. Elsewhere in this same sweep, two call sites (in AtlasVoiceButtonController and DialerLambda) keep the outer cast around withInjectedLogSite and drop only the inner one. That suggests the return type of withInjectedLogSite is not always enough where the logger is declared differently. Here I intend to remove both casts and write the chain as logger.atInfo().withInjectedLogSite(...).log(...). If the compiler objects, the fallback is to keep only the outer cast, as those two files do. I prefer that to changing the logger field's type, because the field is probably shared with AudioModeProducer, which is being simplified in the same way.

Nothing else in the method should move. The class path, method name, line numbers (45, 50, 55, 60), file name and message strings passed to withInjectedLogSite and log stay exactly as they are, so log output and site attribution do not change. The branch conditions, the str == null handling and the construction of CallAttributes are untouched. The "fi" wording in two messages is odd, but it is existing text and I leave it alone. After the edit, the GoogleLogger import may become unused in this file. I need to check whether anything else here still refers to it and remove it if not.

Behaviour is meant to be identical, so the checks are mostly compilation plus existing tests. A useful test drives each of the four empty-result branches and asserts that the producer still yields an empty Optional. Where a log-capturing harness exists, the test should also confirm each branch emits its same message at info level. It should also confirm that the supported path still produces CallAttributes with the given str, audio mode and boolean.